The passenger-editing picker dialogs set their titles with raw numeric resource IDs such as 2131953933 and 2131952801. Nobody can tell from these which string is meant, and an ID can silently point at the wrong text if resources are renumbered. The titles should refer to their named string resources, so the code is readable and stays correct across builds.

In EditPassengersClickListener, two branches build a picker through CustomDialogHelper.Companion.createPickerDialog. They call setTitle with editPassengersInfoFragment.getString and a bare integer literal. Nothing but the number says which string is shown, and the value is tied to one generation of the R class, so any change to the resource table could break it quietly. I replace 2131953933 with R.string.regulatory_info_nationality and 2131952801 with R.string.address_field_picker_title. Those are the names the same literals map to in SwitchingClickListener and CountrySelectClickListener, which get the same cleanup, so the files stay consistent.

I could cache the IDs in local constants, but that repeats the original problem. Referring to R.string directly lets the build tools check and rename them. Behaviour should not change: the probe markers, the requireContext calls and the rest of the dialog setup stay as they are. I still need to confirm both names exist in the project's strings resources under those exact names, or compilation fails. A test should open each picker and assert the dialog title equals the expected localized string.